The product detail popup has several bugs in SKU and option selection. A product whose specs have no volume and that has no volume label crashes the popup when it opens. A product with a non-numeric or missing inventory value also crashes it. When a spec has no unit, its volume never matches what the grid shows. Tapping a color picks the first SKU of that color and ignores the chosen volume. In one path the quantity shown as 1 or 0 differs from the quantity actually bought. The popup should open reliably and select the SKU that matches what the user chose.

When the spec data loads, the popup dedupes `volumes` and `colors` through a HashSet. If `volumeLabel` is empty it takes `volumes.get(0)` as the default. The existing comment already says this throws IndexOutOfBoundsException when no spec has a volume. Even with that guarded, the following loop in the no-color-label branch calls `selectedVolume.equals(...)`, which fails with a null `selectedVolume`. So I guard the default pick with a size check and let `selectedVolume` stay null. In that loop, an empty `volumes` list means any spec qualifies and the first one wins. That keeps a volumeless product usable: its SKU id, color and inventory still get set. I rewrite the comment so it no longer describes a crash.

Matching compares `selectedVolume` to `skuSpec.getVolume() + skuSpec.getUnit()`. When the unit is missing, the concatenation probably yields something like "500null" and never equals the grid text. I want one helper, `volumeOf`, that appends the unit only when it is non-empty. The initial selection and the volume click both use it, so the two paths cannot drift apart. I still need to check that the code building `volumes` formats entries the same way. Otherwise the helper fixes one side and breaks the other.

Tapping a color currently takes the first spec with that color and posts `Status(12, id)`, whatever the volume. With several volumes per color, that can silently switch the user to another volume's SKU. I want to prefer the spec that matches both the color and `selectedVolume`. If none exists, I fall back to the first spec of that color so the tap still does something. I considered rebuilding the selection from both dimensions through a lookup map. A single pass that remembers the first color match and stops on an exact match is enough, and it keeps the event only firing when something matched. I use `TextUtils.equals` here because `selectedVolume` can now be null. When `volumes` is empty, any spec of the color counts as an exact match.

The single-SKU branch parses inventory with `Integer.valueOf`, which throws on null or non-numeric strings. Another branch already uses `DisplayUtils.parseInt` for the same field, so I switch to that. I assume it returns a default such as 0 on bad input, which I should confirm. Separately, the earlier branch near the top sets `numText` to "1" or "0" from inventory but never updates `buyNum`. The displayed quantity and the purchased quantity can therefore disagree. I set `buyNum` to 1 or 0 in step with the text.

Edge cases I need to keep in mind:
- HashSet order makes the default volume arbitrary. That is not new, and the comment still says so.
- The volume-click path sets `selectedVolume = spc` before comparing, so it is non-null there and plain `equals` is fine.
- A color with no spec in the chosen volume falls back to another volume's SKU. `selectedVolume` is not changed in that case, so the grid highlight may not reflect the SKU. That is worth a look, but it is not new behavior.

Tests should cover these cases:
- A product with specs that have no volume and an empty label opens without crashing and selects the first spec.
- A spec with a null or empty unit is matched by its bare volume text.
- Choosing volume B, then a color available in both A and B, selects the B SKU.
- A color missing in the chosen volume still selects some SKU of that color.
- An inventory value of "" or null in the single-SKU path no longer crashes.
- After the quantity text is initialized, `buyNum` equals the number shown.